After a rule form is closed, opening it again brings back the old values. Saving a rule and then adding another one shows the previous rule's activity, label and seconds instead of a blank form for the newly picked app. Editing the same rule a second time shows stale fields, and saving can undo changes made since then, such as the enabled switch on the list. Every time a user opens the add or edit form it should start fresh: empty for a new rule, and the stored values for an existing rule.

Navigation in MainActivity is a `backStack` of `Screen` values. `Screens()` renders the last entry inside a `rememberSaveableStateHolder`, keyed by `screen.toString()`. `back()` only pops the entry, and the app picker's `onPicked` swaps itself for `Screen.AddRule(null)` in place. Nothing ever tells the state holder that a screen is finished. Its saved bundle stays behind under that key.

That is the cause. Two opens of the same screen get the same key. Every "add" is `Screen.AddRule(null)`, and every edit of one rule is `Screen.AddRule(id)`. So the holder gives the new form whatever its last instance saved. For an add, the user sees the previous activity name, label and seconds. For an edit, the form probably keeps its own saveable copy of the rule's fields, including enabled. The first edit captured `enabled = true`. If the user then turns the switch off on the list and edits again, the old copy comes back, and saving writes true again. That is worse than a cosmetic glitch, because it silently reverts data.

I can see two fixes. One is to make keys unique per visit, for example with a counter on each push. That changes what a `Screen` means, and it would leak an entry per visit into the holder unless I also cleaned up. The other is to forget the state of a screen when it is closed, which `removeState` on the holder exists to do. I'll take the second. I'll keep a plain `closed` list. `back()` adds the popped screen to it. `onPicked` adds the entry that `backStack.set` replaces, which is the picker itself, so the picker also starts clean. On the next pass of `Screens()`, I call `removeState` for each closed screen and then clear the list. The list doesn't need to be observable, because every change to it comes with a change to `backStack` that already causes recomposition.

There is one edge to guard. A closed screen can still be equal to an entry lower down the stack, and removing its key would wipe state the user expects to come back to. So I only remove keys whose screen is `!in backStack`. I also need to confirm that calling `removeState` works for a provider that leaves composition in the same pass, so that the bundle isn't written back as it is disposed. Rotation and process death are not affected, because nothing is removed unless a screen was actually closed.

The tests in RuleScreensTest need to pin down the user-visible result. For adds, I save one rule for a normal app first. Then, without restarting, I pick the system app and fill its form through the "ask first" dialog. Then I check all the fields of the second rule: package, app name, activity, label and 45 seconds. Stale text would have mixed into them. For edits, after the first edit I toggle the second rule's switch off and wait for both rules to be disabled. Then I open the edit again, wait for "短视频", save, and assert that both stay disabled. I also add a wait for the stored activity text before the first edit's field assertions, since the form probably loads asynchronously.

Finally, the add-from-app-detail flow should run twice in a row, for "com.a.Live" and "com.a.Shop". Each save should wait for its own activity. Then the sorted activity names should be Live, Shop and Video, all under package "com.a" and name "Aa". With the old behaviour, the second pass would have started from the first pass's text.